When the app starts afresh and no sleep curve has been kept locally for a WiFi plug, opening the plug's sleep curve screen does not work properly, even though the plug itself already carries a cooling curve. The user should see the plug's curve (switch on, start and end times), be able to switch it off and on again, and be able to change its end time, each time getting the "操作成功" confirmation. This matters because a curve set earlier, or from another phone, must stay manageable after a restart. A test should cover this whole path.

Today the operator's getSleepTask and loadSleepTask just return whatever coolSleepTasks or hotSleepTaskResults hold for the plug's token. Their own comments say they return null when nothing is kept. After a fresh start those maps are empty, so the sleep curve screen is handed null for a plug whose curve lives only on the device. The screen probably dereferences that result while it loads or merges the curve, so it fails before it can show the switch and the times. I still need to check exactly where the activity touches the result.

I could add null checks at each caller in the sleep curve activity, but there are two getters and probably more than one caller each. Guarding at the source is simpler. When nothing is kept, both getters should return a fresh SleepTaskResult with no steps, and the comments should say so. A caller then always gets an object it can read, and "no steps kept" looks the same as an empty local curve. The screen can then take the plug's own curve from the device. The edge case is a caller that uses null to mean "not loaded yet". I need to look for any such check before I change the return value. A new empty object is also not stored in the map, so nothing is kept that was not kept before.

The test has to recreate the situation for real. It logs in and attaches a remote with keys "1201" to the first scene. It saves a plug bound to that remote and opens the plug page. Then it sets a short cooling curve through the screen itself: edit, turn the hour picker to 23, confirm. It waits until the fake plug reports one curve. Then it simulates a restart. It clears the operator's static instance through ReflectionHelpers and replaces the static sleepTasks and hotSleepTasks with new SleepTaskResult objects, so nothing from the first visit survives.

Reaching the screen needs two small helpers. One taps a row of the plug's card. It asks the list to lay out again, idles the main looper briefly, finds the row in the first child, then scrolls to it and taps it, because in a list the row may not be laid out yet. The other taps the rlayout_sleep row, opens WifiPlugSleepCurveActivity from the next started intent, and gives it a moment to load. I run the test in native graphics mode so that ScreenDump can save how the loaded curve looks.

The test should pin down four things. First, after the restart the cool toggle comes up checked, so the device's curve is shown. Second, tapping it switches the device curve's "enable" to 0 and the toggle becomes usable again. Third, tapping it again gives the "操作成功" toast and "enable" is back to 1. ShadowToast.reset before each step that waits on a toast keeps an earlier toast from counting. Fourth, changing the minute picker to 30 and confirming gives the same toast. The curve's timers then span 90 minutes from the first timestamp to the last, which matches a 22:00 start moved to a 23:30 end.

I wait on conditions instead of fixed sleeps wherever I can, waiting for the toggle to be enabled again as well as the toast, so the test does not race the network thread. Whether heating curves need the same screen test is worth a later look, but loadSleepTask gets the same guard now.